Camera and inspiration entry points pass platform identifiers as bare numbers: 8 for Taobao, 18 for TikTok, -1001 for inspiration. These numbers are repeated across many screens. Callers should instead refer to the platform by a single shared named value, so a mistyped or drifting ID cannot slip in and the meaning is obvious when reading.

Right now OpenCameraPermissionAction opens CameraActivity once permission is granted and puts the literal 8 into the "platformId" extra. Many other places in the app hard-code the same 8: permission actions for search, top brands, home detail and the fabric list, plus ItemCheckBean and AddIntoInspirationBlogBean construction. The TikTok action uses 18, and WorkTabFragment uses -1001. A comment in the TikTok action even has to explain "18 here, while CameraPermissionAction sends 8". That shows the numbers carry meaning that the code itself does not state.

I'll define named platform IDs in ApiConstants, which the network layer already owns, and point every call site at them. I won't add a per-class constant or an enum, because the extras and bean fields take plain Ints, and a single shared source is the goal. The values have to stay exactly 8, 18 and -1001 so the extras CameraActivity receives are unchanged. A test should check that the Taobao constant equals 8 and that the intent extra still carries 8.